The cash-out screen in the wallet is stuck on the old way of doing things. It reaches its views through generated synthetic properties and makes its requests through the old API client, while the rest of the project, including the add-card and bind-phone screens, is moving to the current network client and explicit view lookups. The screen needs to keep working the same way on the current stack:

- load the bank cards and the teacher balance,
- send an SMS code,
- submit a withdrawal in cents.

Its listener and callback classes must also still be able to drive it, so the wallet flow can be covered by Robolectric tests.

Today `CashOutActivity` gets its views from synthetic properties such as `et_cash_out_count_input`, `tv_cash_out_all`, `rl_cash_out_card_select` and `bt_cash_out`. It makes its requests through `ApiFactory.instance`: `getCardList`, `getAccountInfo`, `cashOut`, and `api.sendSmsCode`. It shows loading through an imported `showLoading()` extension and calls `ErrorUtils.yuanToCents` directly. Almost all of its state and helpers are private, including `money`, the two API status fields, `selectCardId`, `cardList`, `handler`, `countTime`, `apiDone`, `showCashOutDialog`, `cashOut`, `sendMsg` and `sendBtnState`. The work itself is done by listener and callback classes in `app.money.listener`, each of which is handed `this` except `DialogFocusListener`, which is handed the dialog.

That split is the core problem. The callbacks and click listeners live in another package, and they probably need to read and set these fields and call these methods. They cannot do that while the members are private, so I am making them public rather than routing everything through new accessor methods. This matches what I am doing in `AddCardActivity`, where `isFromCashOut` and the selection fields open up the same way. The two status checks can stay private because only `apiDone` uses them.

For views, I look each one up with `findViewById` at the point of use instead of caching fields. That keeps `initView` empty and mirrors `AddCardActivity`. I am deliberate about nullability:
- In `addListener` I use `?.`, so a missing view just skips wiring.
- Where the amount is read in `showCashOutDialog` and `cashOut`, I use `!!`, because a missing input there is a real bug and should fail loudly rather than submit an empty amount.
- In the dialog, the found `TextView`s for the code and the money also get `!!`, since they are used immediately.
- `dialog.window` becomes a safe call, since the window is nullable.

For the network side, I switch to `NetEngine.getInstance()` with its method names: `fetchCardList`, `fetchTeacherBalance`, `withdraw` and `api.sendSms`. I still need to confirm these exist on the current interfaces with the same request body types. Loading becomes `showLoading("")`, the base activity's own method with an empty message. `yuanToCents` is reached through `ErrorUtils.INSTANCE`.

There are a few edge cases I need to keep intact:
- `apiDone` hides loading only once neither status is still 0. `CardListCallback` and `AccountCallback` must set a nonzero status on failure too, or loading never ends.
- `sendMsg` disables the send button and shows loading before the request, so repeated taps don't send several codes.
- `showTimeCount` cancels any running timer before starting one.
- The amount still goes out as cents, so "12.5" becomes 1250, together with `bankId` from `selectCardId` and `smsCode`.

Other code moves with this. `AddCardActivity` and `BindPhoneActivity` switch clients the same way, and every listener and callback class in `app.money.listener` has to compile against the now-public members. Those classes still need a look to make sure they use the new names consistently.

A test should open `CashOutActivity` under Robolectric and let the card-list and account calls finish. It should then assert that loading is dismissed. Next it clicks `tv_cash_out_all` and the cash-out button, and checks that the dialog's money text equals the trimmed input. Finally it checks that a withdrawal carries the amount in cents along with the selected card and the SMS code, and that the send-code view is disabled while the SMS request is in flight.